Fragments such as the current-warnings list observe their view model's LiveData through a project-specific observer wrapper rather than the standard lifecycle observer. The observers should use the standard type directly, consistently across fragments, so readers and tooling see ordinary LiveData observation with no extra indirection.

In WarningFragmentCurrent, setCallback registers an anonymous ValueObserver on viewModel.plantWarningCurrent, scoped to getViewLifecycleOwner(). Its onChanged first resets the load-more footer and then handles the result. The same pattern appears in the fault, data report, pump, battery, generator and meter fragments. The wrapper adds nothing visible at these call sites: each one just overrides onChanged with a typed value, which is exactly the androidx.lifecycle.Observer contract. So I swap the import and the anonymous class type and leave the bodies and lifecycle owner alone.

The one risk is behaviour hidden in ValueObserver. If it filtered nulls or repeated values before calling onChanged, bodies that dereference the model directly would change. PumpMoreFragment calls entity.getData() with no guard, while the battery fragments check for null. So ValueObserver still needs a look, and this fragment's handling of a null model needs a check. A test should post a result and confirm the footer is reset and the list is updated on every emission.